Many call sites that pass a lazily held string or drawable resource into the string-lookup helpers wrap the value in an explicit cast, such as (StringResource) before each getValue() call. That clutter makes the UI code harder to read. The cast should go, with behaviour unchanged.

In the unlock HTML text content, the passcode-required message is fetched with StringResources7.unlockPasscodeRequiredMessage.getValue(). It is cast to org.jetbrains.compose.resources.StringResource and passed to s0.e. The result then goes through Html.fromHtml with flag 0 and toString before reaching ic.c. The cast only exists because getValue() did not carry a precise type, so every caller restated it. Once the holders for these resources expose a typed value, the cast does nothing. I would rather drop it at the call sites than add a typed accessor wrapper. A wrapper would only add another name for the same lookup.

This pattern recurs widely. The same cleanup is needed in the sign-out body, passcode title, wallet verification, support and market titles, and other screens. It covers s0.f and stringResource callers, plus DrawableResource casts. Nothing at runtime should change, because the same object is passed. The real check is that the code compiles with the generic type flowing through. A UI test could pin that this screen still shows the message as plain text with markup stripped.